The login and sign-up screens each carry their own copy of the logic that reads the e-mail and password fields, checks both fields, and submits the credentials when the button is tapped. The two copies can drift apart. Both screens should share one behaviour: every empty field gets its hint marked, the e-mail is trimmed, and the credentials go on only when both fields are filled in.

Right now LoginActivity.onViewCreated finds etEmail and etPassword. It then attaches a click listener to btnLogin that calls isValidInput on both fields and joins the results with a non-short-circuiting `and`. That way the password field is still checked, and its hint still marked, when the e-mail field is empty. On success it passes the trimmed e-mail and the raw password to loginVm.loginWithEmail. SignUpActivity has the same block for btnSignUp and signUpVm.signUpWithEmail. The two blocks differ only in the button id and the action taken.

I'll extract an extension on BaseActivity that takes the button id and a callback for the e-mail and password. I'll put it in this file and mark it internal so the sign-up package can import it. I'm keeping the callback shape so each screen still decides which ViewModel call to make. I have to keep `and` and not let anyone "tidy" it to `&&`, because short-circuiting would stop the second field's hint from being marked. The trim applies only to the e-mail, as before.

SignUpActivity then calls this helper. Its Button, EditText and isValidInput imports go away, and it imports the helper. A test should check that tapping with both fields empty marks both hints and submits nothing, and that a filled form passes the trimmed e-mail.